The document preview screen has two lifecycle problems. When the fragment is recreated from saved state, for example after rotation or process restoration, it appends the selfie, PAN or proof-of-address result to the view model a second time, which duplicates the submission. Also, if the async callback that finishes the flow arrives after the activity has saved its state, popping the back stack at that point can crash or fail. The result should be appended only once, and the screen should still close reliably once the user comes back.

Right now onCreateView (or the setup code it calls) runs a `when` on `documentType` every time it builds the view. It calls `appendFaceCaptureResult`, `appendPanResult` or `appendPoaResult` on the view model with `jsonData` and `errorMsgForMongo`. A recreated fragment therefore reports the same result again. Separately, the callback near the end calls `popBackStackImmediate()` unconditionally after success or failure, including when the activity is in the background and its state is already saved. The FragmentManager rejects that with an IllegalStateException, and the surrounding catch would only log it, so the pop is silently lost.

For the duplicate, I'll keep a `resultAppended` flag. In onCreate I initialise it from whether `savedInstanceState` is non-null: a restored instance has already appended, and a fresh one has not. The append block sets the flag before it runs, so view recreation without fragment recreation, such as returning from the back stack, doesn't repeat the append either. I considered keeping the flag in the view model instead, but the view model may be shared by several document types, so a per-fragment flag is simpler.

For the pop, I'll check `isStateSaved`. If state is saved, I set `pendingPop` and perform the pop in onResume. I prefer this to `popBackStack()` (async) because the async version still can't run legally after state is saved. I prefer it to `commitAllowingStateLoss` tricks because they risk losing state. `pendingPop` is not persisted, so a pop that is pending when the process dies is probably lost; the flow would need to tolerate that. Tests should cover a recreation with saved state appending nothing, and a callback after onSaveInstanceState popping on the next resume.